The mating screen's paint code passes anchors for images and text as bare integers: 36, 40, 6 and 10. Anyone reading or changing the layout has to work out from the MIDP bit values which corner or edge each number pins, and a wrong guess is easy to make. The same bare numbers appear in the other panels as well. The anchors should read as the named Graphics alignments they stand for, across these screens. Everything must draw exactly as it does now.

In the mating screen's paint paths, every anchor is a bare integer. The title row draws the optional icon and the outlined title text with 36. The category strip draws its four arrow frames with 6 and 10. The "n/m" category counter uses 40, and each category label uses 36. The pet icons next to the material text use 6. In drawPetInfo the name, the "+" fusion-count text and the pet-type icon use 36, and the sex glyph, the value text and frame 32 use 40. Each of these is the sum of Graphics flags: 36 is BOTTOM|LEFT (32+4), 40 is BOTTOM|RIGHT (32+8), 6 is VCENTER|LEFT (2+4), and 10 is VCENTER|RIGHT (2+8). The numbers are correct. They just cannot be read without doing that arithmetic.

The problem is readability and maintainability, not a rendering fault. For example, the arrows use VCENTER because their y is the middle of the row (fgStart + (bgHeight >> 1)). The text sits on BOTTOM because its y is the row's bottom minus a pixel or two. Both facts are hidden in the numbers. I'll replace each literal with the matching OR of Graphics constants. Because these are compile-time constants with the same values, the argument each call receives does not change.

I could add local constants in this class or a shared anchor helper in UiDrawer. I'd rather use the Graphics names directly. They are the standard vocabulary in MIDP code, anyone reading the code already knows them, and a layer of indirection would not make the intent any clearer. The file already takes Graphics as a parameter type everywhere, so the constants are in scope without new imports. I'll write the vertical flag first (Graphics.BOTTOM | Graphics.LEFT) and use that order everywhere, so the intent reads the same in every call.

There is one edge to respect. In MIDP, drawString does not accept VCENTER as an anchor, while image drawing does. I have to confirm that each literal I rename keeps its current flags and that no text call picks up VCENTER by mistake. In this file, 6 and 10 go only to drawFrameWithAnchor calls on uiImages and petIcons. All text calls, including drawOutlinedTextDefault, drawText, drawTextAligned and ScrollingText.paint, use 36 or 40, so they map to BOTTOM with LEFT or RIGHT. I won't touch the coordinates, palette indices or frame ids.

The same literals repeat in the sibling panels. PetPanel and ProfileScreen draw the same arrow frames 48, 49, 64 and 65 with 6 and 10, plus BOTTOM|LEFT labels and drawString calls. StoneInsertPanel uses 36 for its title and 33 for the egg image, and 33 becomes BOTTOM|HCENTER. I'll convert those in the same pass so the codebase doesn't mix styles. I'll also grep the remaining RowItem subclasses for drawFrameWithAnchor, drawString and the text helpers, to catch any other numeric anchors. Any that remain probably need the same check: derive each value from its bits rather than assuming it.

Since the compiled argument values don't change, a behavioural test should show no difference. The useful check is that each mating-screen view renders pixel-for-pixel as before: the title bar with and without an icon, the category strip with its bouncing arrows and "n/m" counter, the material rows with pet icons when quality is nonzero, and the pet info block. A cheap unit check can also assert that Graphics.BOTTOM | Graphics.LEFT == 36, BOTTOM | RIGHT == 40, VCENTER | LEFT == 6, VCENTER | RIGHT == 10 and BOTTOM | HCENTER == 33. That catches any wrong flag pairing made during the rename.